The test helpers for reading a TextView's text inside a view are duplicated. MainScreenTest defines textIn and VideoCommentsTest defines its own text, and other tests import one from MainScreenTest. The wait for an error dialog with a given message is also copied in RegistrationTest and VideoCommentsTest. These should live in one shared place so each test stops redefining or borrowing them.

ProductsTest reads card titles and lessons through a static import of MainScreenTest.textIn, which casts findViewById to TextView and stringifies the text. VideoCommentsTest has an identical helper named text. RegistrationTest and VideoCommentsTest each poll ShadowAlertDialog.getLatestAlertDialog until its message matches. Tying ProductsTest to another test class just for a helper is awkward. It is cleaner to put a View overload of text next to the existing text(Activity, int) in AppTestBase, and to add a waitForDialog(message) there that returns the dialog. All these test classes probably extend AppTestBase, directly or through VideoTestBase, so they inherit both.

In ProductsTest this means dropping the textIn import and calling text(card, ...) and text(kept.getChildAt(0), ...). The overload resolves cleanly because a View argument never matches the Activity version. The same rename applies in ClassTabsTest and MainScreenTest, and textIn and its TextView import go away. The assertions stay exactly as they are, so the existing tests passing unchanged is the check.